Several names in the bloodmoon action and config code are misspelled or misleading. The action-name constant for lightning is spelled "LIGHTING", the config method for egg spawning is "egss", and the resource-pack URL flag is named as if it picked a world rather than a pack. One loop variable also shadows the entity it searches around. Please clean these up so the code reads correctly, without changing any behaviour.

Statics declares LIGHTING_ACTION with the value "lightning". It is used in ACTION_NAMES, in the switch in getAction, in LightningAction's getName and getArgsUsage, and in ActionArgumentsFactory. I am renaming the constant to LIGHTNING_ACTION and leaving the string value alone. That value is what players type and what configs store, so only Java references move and existing configs keep working. The switch still compiles because the renamed field is still a compile-time constant. Other parts of the project may still reference the old name, probably in command handling or tab completion, and they need a look so the build stays clean.

In the same pass I fix a few related things. IConfigService.egssDisabled becomes eggsDisabled, with its override in ConfigService. The getResourcePackURL parameter becomes bloodmoonPack, since true selects resource-pack.bloodmoon-url, as the doc comment already says. In ActionArgumentsFactory, the loop over getNearbyEntities(5,5,5) reuses the name entity while the enclosing code still needs the outer entity for the Tuple. I rename the loop variable to nearEntity so the two no longer collide. A test should check that getAction("lightning") still returns a LightningAction, case-insensitively, and that ACTION_NAMES still contains "lightning". It should also check that the nearby-player tuple keeps the original damaged entity.